The writer that persists entity lists into the local database refers to the database's write adapters by names that do not match what they do. The field used for kind 0 is called classesAdapter, but it actually inserts AllTrains rows. The other kinds use fields named as caches (stationCache, priceCache and so on) that are really upsert adapters. These names mislead anyone tracing which kind writes to which table. The writer should refer to each adapter by a name that reflects what it really is, with write behaviour unchanged.

Today EntityWriter switches on a kind and, for each case, opens a transaction on database.database with c(), writes the entities, marks success with n(), and always calls j() in the finally. Kind 0 takes database.classesAdapter, gets a statement once through a(), and drives it item by item over the Iterable. Every other kind hands the whole Iterable to i() on a field with a cache-style name: sectionDistanceCache, travelDataCache, stationCache, travelCache, classCache, sectionProfileCache, priceCache and swapCache.

Those names are the problem. The kind 0 adapter targets the AllTrains table, not classes, and the "cache" fields are upsert adapters that write to tables, not in-memory caches. Someone debugging which table a kind writes to would follow the name and end up in the wrong place. The fields are declared on the database class, so I am renaming them there, and this writer has to follow.

I am choosing plain, role-based names: insertStatement12 for the kind 0 insert, and upsertAdapter0 through upsertAdapter9 for the upserts, mapped as sectionDistanceCache to upsertAdapter5, travelDataCache to 6, stationCache to 0, travelCache to 6's neighbour 7 would be wrong, so precisely: travelDataCache becomes upsertAdapter7, travelCache becomes upsertAdapter6, classCache becomes 9, sectionProfileCache becomes 1, priceCache becomes 4 and swapCache becomes 3. I could have given each a new descriptive entity name, but the old names already show how easily a guessed meaning goes wrong. Numbered role names probably follow declaration order on the database class, and they state only what each field is for sure: an insert statement or an upsert adapter. I am keeping the kind 0 comment honest by saying it drives the AllTrains insert rather than an upsert helper.

Behaviour must not move. The transaction shape of c(), n() and j() stays as it is in every branch. The kind 0 loop still gets its statement once and reuses it. An empty list still skips the loop and still reaches n(). Because the fields keep their types and only their names change, the compiler will catch any reference I miss. The other readers of these fields on the database class, such as DAO methods or other callables, probably need the same rename, and I still need to look for them.

A test should pin down that each kind lands in the right table after the rename. It should check that kind 0 inserts AllTrains rows and that each upsert kind writes to the same table it did before. It should also check that an empty list commits without error, since a swapped mapping between two upsert adapters of compatible types would compile and fail silently.